The thread reading screen still creates its mail list from the provisional `ThreadMessagesFragment2` class. That class has a confusing "2" name. The thread fragment is moving to a properly named class. The thread reading screen should use it so that opening a thread shows its mails as before, with no leftover references to the old name.

`ReadThreadMailsActivity.createFragment` builds the thread's content by calling `ThreadMessagesFragment2.newInstance(headerInfo.getThreadId())` and returns it as a `BaseMailItemsFragment`. The fragment class is getting a clearer name, `ThreadMailsFragment`, in the same `ru.pelraro.fragments.mailbox` package. So this activity has to switch both its import and the factory call. Otherwise it will not compile once the old class is gone. Wrapping or aliasing the old name would only keep the confusing "2" around, so I change the reference directly.

The replacement has to keep the same static `newInstance(threadId)` factory and still extend `BaseMailItemsFragment`, because the return type of `createFragment` stays as it is. I still need to search the project for other uses of `ThreadMessagesFragment2`, such as other activities, layouts, or manifest or tag strings, and update them too. A test should open a thread through this activity and check that the fragment it creates is a `ThreadMailsFragment` bound to the thread id from `HeaderInfo`.